Test base classes each build their own parameterised INSERT from a table name and column/value pairs. SkuTestBase and StockBaseTest carry near-identical copies of this loop. Seeding a row for any table should be one shared call in the common test base, so new fixtures stop duplicating SQL-building code.

Today SkuTestBase.sku and StockBaseTest.stock each start a StringBuilder with their fixed key columns and a matching run of "?" placeholders. Each then walks the kv pairs, appends each column and another placeholder, collects the values, and calls jdbc.update with an INSERT for its own table. The only differences are the table name and the leading key columns. I want one protected helper on AbstractServiceTest that takes a table and a flat list of column/value pairs. The subclasses then put their key columns in front as ordinary pairs. That is simpler than teaching the helper about separate prefix columns.

The helper sizes its args at half the varargs length and reads index i+1. An odd-length list therefore fails with an index error rather than dropping the last value, which seems acceptable for test code. Column names are concatenated into the SQL unescaped, as they are now. A test should check that sku and stock rows still insert with extra kv pairs and that col reads back the values.